Importing a preset file through the document picker fails silently and can leave damage behind. If a read error occurs partway through copying, the error is swallowed, the loop carries on, and a truncated file can be left in the presets folder, where it later shows up as an importable preset. Any other failure during import produces no feedback at all. Separately, if the stored preset file can't be read or parsed when a preset is applied, the current configuration node has already been detached and is lost. Failed imports should clean up after themselves, tell the user, and never drop the existing configuration.

Right now the onImport callback copies the picked InputStream into a file under the presets folder. Each read and write sits in an inner try whose catch is empty. If is.read throws, len keeps its previous value, the loop continues, and the copy ends up with missing chunks. The outer catch is also empty, so any exception leaves the FileOutputStream and the input stream open and the half-written file on disk. Since the comment says a file in that folder is listed as importable, that partial file looks like a real preset. The user gets no sign that anything went wrong.

I'll make the inner catch rethrow so a read or write failure aborts the copy. Then the outer handler takes care of cleanup. I'll hoist fos and a partial File reference above the try. I set partial to the target file right before opening it and clear it right after fos.close() succeeds. That way the outer catch deletes the file only while the copy is still incomplete, and never after a successful copy, where the importPreset result decides what happens. The catch closes both streams, each in its own try because either close may throw, and logs the stack trace. It also shows a "Preset import failed" toast, matching the existing Toast usage. I'm keeping the inner try/catch and just rethrowing instead of restructuring the loop, which keeps the change small.

The second problem is in the import routine. It calls parent.removeChild(n) before XmlUtils.loadDocumentFromFile and getDocumentElement. If loading throws, n has already been detached and the caller's document loses that node. Moving the removal to after the imported element is obtained fixes this. The removal still happens before either branch runs, so the incompatible branch's re-append still puts the node at the end of the parent's children, as the comment says. I'll update the comment to say "after".

Tests should cover three things. First, an input stream that throws mid-read leaves no file in the preset folder and shows the toast. Second, a normal import still produces the file and loads it. Third, applying a preset whose file is missing or malformed leaves n attached to its parent.